The vector type in package n1 that the icon builders produce is now referred to as n1.c_2, but PlanItem still imports and uses n1.ImageVector for its cached "Outlined.Grade" star icon. The item no longer compiles against the rest of the code. PlanItem should use the current type so it builds again and still shows the same cached star icon.

PlanItem's lambda reads ListFactory.grade into a local typed ImageVector. When that is null, it creates an ImageVector.Builder named "Outlined.Grade" and draws the star with a PathBuilder: the inner outline first, then the outer star from 12,2. It attaches the path through the static ImageVector.Builder.addPath with a black SolidColor, builds the vector, and stores it back in ListFactory.grade. The only problem is the type name. Its sibling lambdas, such as IdiomsItem, HowItWorksItem2, AccountItem and LevelTestItem, and the static icon fields in Coroutines all refer to the type as n1.c_2, so the import of n1.ImageVector here is stale.

I will drop the import and write n1.c_2 fully qualified for the local, the nested Builder constructor and the static addPath call. That matches how the sibling files handle it, and I am not adding an import for a name this unclear. The path data, the fill, the null check and the caching stay as they are. I still need to confirm that ListFactory.grade is declared as n1.c_2, because otherwise the read and write-back will not type-check. A test should check that the icon is built once and named "Outlined.Grade", and that a second composition gets the same cached instance back.